The Google sign-in login flow is written against classes and members with short, unclear names instead of the public Credential Manager, Google ID and kotlinx libraries it relies on. Nobody can tell which exception a branch handles or what a call does, and the code is hard to maintain or build against the published library APIs. Rewrite the login and credential-handling code to use the public API names directly. Behaviour must not change: the same error codes for the same failures, the same success payload, and the same listener callbacks.

Today `login` builds a credential manager from the current main activity and a sign-in option from `oauthClientId`, wraps that option in a request, and launches a coroutine that asks for a credential. Exceptions go through a `when` that maps each type to a `GppGoogleSignInErrorCode`, and a catch-all type supplies its own message when one is present. `handleCredentialResponse` takes the credential from the response. It counts it as success only if it is the custom-credential type whose type string equals `StringTable.a(2952)`, parses an ID token from its data, and encodes a `GppGoogleSignInModel` into the response JSON. Every one of these steps goes through unclear names like `e_2.a.a`, `G_2.a_2().a(...).b()`, `H_2`, `y.d_2` and `b_2.k.a`.

I work out what each name is from how it is used and where it sits. The factory taking the activity is `CredentialManager.create`. The builders are `GetSignInWithGoogleOption.Builder(oauthClientId).build()` and `GetCredentialRequest.Builder().addCredentialOption(...).build()`. The suspend call is `getCredential(activity, request)`, which returns `GetCredentialResponse`. The scope launched on the main dispatcher becomes `CoroutineScope(Dispatchers.Main)`. On the credential side, `F_2` is `CustomCredential` with `type` and `data`, and the parsed token is `GoogleIdTokenCredential.createFrom`, which exposes `id` and `idToken`. The exception caught inside the parse block is `GoogleIdTokenParsingException`, so that failure still reports `GOOGLE_SIGNIN_INVAILD_ID_TOKEN`.

Branch order in the outer `when` matters. The cancellation, no-credential, unsupported, provider-configuration and interrupted exceptions are all subclasses of `GetCredentialException`, so they have to be tested before it. I keep the existing order, with the general `GetCredentialException` branch last. Its `errorMessage` is a nullable `CharSequence`, which is why the existing `isNullOrBlank` check and the `toString()` still fit. Anything that is not a credential exception still falls to the unknown-error code.

For the JSON encoding I could switch to the reified `Json.encodeToJsonElement(model)` form that the GPGS module already uses. I keep the explicit serializer lookup, `Json.serializersModule.serializer(typeOf<GppGoogleSignInModel>())`, instead, because it matches what the current code does step for step and keeps the payload byte-identical. Either form needs `GppGoogleSignInModel` to be serializable, and I still need to check that. `GppCommonResponse` keeps its positional constructor and `setJsonObject` here. Those stay consistent with the GPGS side, which is moving to `responseCode`/`responseMessage` and `setJsonObject` at the same time. I keep the comment that only the result message is logged, never the token.

Outside this file, the build script probably has to declare the androidx credentials artifacts, the Play services bridge for them, the Google ID library and kotlinx serialization as ordinary dependencies, and that needs a look. The `StringTable` lookups for 2952 and 2953 are left exactly as they are.

A test should mock `CredentialManager` and throw each exception type, then assert which error code the listener receives. That includes a `GetCredentialException` with a blank message, where the fixed description must be used, and one with a message, where the message must appear. A `CustomCredential` of the matching type with valid data should produce code 0 with `id` and `idToken` in the JSON object. Malformed data should produce the invalid-ID-token code and not the general error.